The view binding classes for our activities and fragments don't agree on which helper they use to look up views. Some call a local `binding.ViewBinder`. Others call a class named `w0.a_2`, whose single-letter methods (`a`, `c`, `d`) are unclear to anyone reading them. Yet the same classes already use ButterKnife for `Unbinder`. Every binding class, starting with the first-time-login preview screen, should use ButterKnife's own view-lookup utilities. That way they read the same, report missing or mistyped views the same way, and don't depend on one-off helpers.

This binding class assigns seven fields on `FirstTimeLoginPreviewActivity`: several `TextView`s, `nextButton` and `imageView4`. Each one goes through `ViewBinder.findRequiredViewAsType`, which takes the source view, an `R.id`, a description string such as "field 'nextButton'", and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order, so switching is a one-for-one replacement of the import and the call target. Every id, description string and class argument stays exactly as it is. I still want to confirm that `ViewBinder` behaves like `Utils` when a view is missing or has the wrong type. If it does, the error a developer sees for a broken layout keeps naming the same field.

I could go the other way: keep `ViewBinder`, point the `a_2` callers at it, or make it delegate to ButterKnife. Each of those keeps a parallel helper alive next to a library the binding classes already rely on; `Unbinder` is imported in the same set of files. Standardising on `Utils` gives one lookup path with documented semantics.

The same migration runs through the sibling binding classes. In the ones that use `a_2`, I map the methods by argument shape. `d(source, id, desc, Class)` becomes `findRequiredViewAsType`. `c(source, id, desc)` becomes `findRequiredView`. `a(view, id, desc, Class)` becomes `castView`. Listener wiring such as the text watchers and focus listeners stays untouched. Once every binding class is converted, I need to search for any remaining references to `ViewBinder` and `a_2` before either can go. A test should inflate this activity's layout, bind it, and check that all seven fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.